While `showDatePicker` is set, the date picker popup is built and shown again on every recomposition. The contract dialog likewise reappears on every recomposition while its message is non-blank and `showAggreement` is true. As a result, users can get stacked duplicate popups. Each popup should appear only once each time its condition becomes true. The view model should still clear the flags on dismiss or completion.

Right now `DatePickerAndContractDialog` builds a `DatePickerPopWin` with its dismiss listener directly in the composable body under `if (state.showDatePicker)`. It also calls `TDialogFactoryCommon.showContractDialog` directly when `aggreementMessage` is non-blank and `showAggreement` is true. Both are imperative side effects that run on every recomposition. Any state change or parent recomposition while a flag is set therefore opens another popup, and the old comment admits this. I plan to wrap each construction and show call in `LaunchedEffect(Unit)` inside its `if` branch. Because the effect enters composition only when the condition turns true, it runs once per transition. When the flag is cleared the effect leaves composition, so the next time the flag is set it runs again.

A keyed effect on the flag itself seems unnecessary, since the `if` already scopes it. I leave `hideKeyboard()` outside the effect, so it still runs on each recomposition while `showDatePicker` is true. I update both comments to describe the show-once behavior. A test should pin down that recomposing with the flag still set shows exactly one popup, and that clearing and then resetting the flag shows it again.